In the main banner list, when a banner has no image URL, its slot can keep showing a previous banner's picture because recycled views are reused. Banners without an image should show no picture. Banners with a URL should still display their image.

In the bind method of MainBannerAdapter, a non-empty imageUrl triggers loadCover with a BannerImage and the truncated main banner size. A null or empty URL only hides the progress spinner. The image view is never touched in that case. Since RecyclerView reuses view holders, that image view still holds whatever a previous bind loaded, so a banner with no URL can show another banner's picture.

The fix that fits the existing branch is to set the image view's visibility in both arms: INVISIBLE when the URL is empty and VISIBLE before loading. Showing it again on the load path matters, because a holder last bound to an empty URL would otherwise stay hidden. I'm using INVISIBLE rather than GONE so the banner keeps its space and layout doesn't jump. Clearing the drawable instead would also work, but it depends on how loadCover manages the view, which I'd need to check. A test should bind an empty URL after a real one on the same holder and assert the image is hidden. It should then rebind a real URL and assert the image is visible again.